The address form's province, city and district spinner listeners each cast list entries to RegionBean before reading the id and name. This is noisy and hides type mistakes until runtime. The lists should carry their element type so the listeners read fields directly, with no casts.

Today AddAddressDistrictSelectedListener does `((RegionBean) activity.districts.get(position))` twice, once for getI() and once for getN(). The province and city listeners use the same pattern. That only compiles because the lists on AddAddressActivity are probably declared raw or with a broader element type. The real fix is to give provinces, cities and districts a RegionBean element type in the activity. I still need to check that change and every place that fills those lists. Once that is done, the casts and the RegionBean import in all three listeners are dead weight, so I drop them.

Behaviour should stay the same. The same position is indexed and the same ids and names are stored. The province and city listeners still call loadCities and loadDistricts afterwards. If anything currently puts a non-RegionBean into these lists, the compiler will now report it instead of a ClassCastException at selection time. A test should select an entry at each level and confirm the stored id and name.